The Decoration extension's SetPadding and SetMargin apply the wrong sides. The blocks take left, right, top and bottom, but a value given for right lands on top, and one given for top lands on right. Each value should reach the side it names, so layouts look as designed.

SetPadding and SetMargin take their arguments in the order l, r, t, b. They pass them straight to view.setPadding and params.setMargins in that same order. Android's methods expect left, top, right, bottom, so the right and top values end up swapped. Left and bottom happen to line up, which is probably why the bug went unnoticed. The fix is to reorder the arguments at the call sites to l, t, r, b. I won't reorder the public signatures, because users' blocks already pass values as left, right, top, bottom, and changing the block parameters would break existing projects.

SetMargin still casts the layout params to LinearLayout.LayoutParams, as the comment warns, and I'm leaving that alone. A test should set a button's padding and margins to four distinct values and check getPaddingLeft/Right/Top/Bottom and leftMargin, rightMargin, topMargin, bottomMargin each against the value given for that side.